The lesson download code is hard to read because its names say the wrong thing. In the download method, the variable called `file` holds the lesson's download address, and `fileObject` is a string holding the local path of the downloaded zip, not a `File`. In the manager pool, the add method's parameter is called `packageManager`, the limit on parallel downloads is `DOWNLOADEDCOUNT`, and the loop variable is just `string`. Each name should say what the value is, so readers stop confusing the URL with the local archive. Download, resume, extraction and cleanup must behave exactly as they do now.

In `LessonManager`, the download method builds `fileBasePath` from the space directory, the user id and the lesson directory, and appends "/lesson.zip" to get `fileObject`. It gets `file` from `lesson.downloadPath(mStoreCourse)` and passes both to `mHttpUtils.download` with resume on. Both callbacks, and the failure handler, use `fileObject` for `extract` and `new File(...)` when a partial or bad zip is deleted. `file.toString()` goes into `mLesson.setPath`. Those names invert the meaning: `file` is a URL and `fileObject` is a path string. I rename them to `downloadUrl` and `zipPath` at the declarations and every use. I keep the `.toString()` call and the value passed to `setPath` as they are, so the stored path is unchanged. This is a rename only.

Both are final locals captured by anonymous `RequestCallBack` and `Runnable` classes. The new names must not shadow a field or a callback parameter, for example `responseInfo`, `handler` or `mHandler`. Otherwise an inner class could bind to a different variable and still compile. I'll check the class's fields and the callback bodies for any `zipPath` or `downloadUrl` before settling on the names. The capture needs no other changes because the variables stay final.

In `LessonManagerPool` I do the matching cleanup. `addLessonManager` takes `lessonManager` instead of `packageManager`. `DOWNLOADEDCOUNT` becomes `MAX_DOWNLOAD_COUNT`, keeping the value 3 and the strict `<` test in `canAddDownload`. The iteration variable in the removal loop becomes `key`. The constant is private, so no other code should reference it, though a project-wide search is cheap. No behaviour changes, so a test should check that nothing moved. A download should still write to the same zip path under the user's course directory, a paused download should resume into that file, and a successful extraction should leave the download address in the lesson's path. `canAddDownload` should still return false once three managers are held.